In the CallScreenTest case that presses and cancels the dialer "0" key, the key's centre coordinates are written out in full in both the ACTION_DOWN and ACTION_CANCEL events. The repetition makes the test harder to read and invites the two events drifting apart. It should be a pure readability cleanup that leaves behaviour unchanged.

The test finds dialerButton0 inside toneDialingKeys(), reads its window location into `at`, and then dispatches an ACTION_DOWN and an ACTION_CANCEL to the root view. Each of the two MotionEvent.obtain calls recomputes the centre inline as at[0] + key.getWidth() / 2f and at[1] + key.getHeight() / 2f. The lines get long, and the intent that both events land on the same point is hidden. If someone later edits one expression and not the other, the cancel could land elsewhere and the test would no longer be checking what it claims.

I'll compute x and y once, right after getLocationInWindow, and pass them to both obtain calls. A small helper for building touch events is the other option, but this is the only place the pattern appears here, so a pair of locals is enough. The values are identical to before, so the assertions stay as they are: after idling past the long-press time, no commands for bob@video.test. No other code needs to change.